Several Robolectric test classes carry their own copies of the same helpers. Each has a recursive search for a view by its text, and the recorder tests define their own fake microphone. These copies drift apart and pile up. The settings tests should rely on one shared test-support helper for finding a dialog button by its text, so the logic exists in one place.

SettingsTest has a private static find(View, String) that walks a view tree. It returns the first TextView whose text matches, and choose(String) uses it to click a button in the dialog returned by ShadowDialog.getLatestDialog(). The shared Device class in the bravinix test package already has the same recursive find, byte for byte, but only at package visibility. That is why SettingsTest, which sits in a different package, keeps its own copy. The recorder tests are being moved onto Device at the same time, for its Mic shadow and dialog helpers, so this is part of one consolidation.

I'll make Device.find public, delete the private copy in SettingsTest, and point choose at Device.find. I'm not switching choose to Device.click. That method now asserts the dialog is showing, and I'd rather not change what SettingsTest checks as part of this move. The behaviour stays the same: find still returns null when no view matches, so a wrong button label fails with a null pointer exception just as before. The TextView and ViewGroup imports in SettingsTest are probably still used by other helpers there, so I'll leave them. The existing settings tests passing unchanged is enough to confirm the refactor.